The "mac_add" profile property that StatTracker sends for each network interface holds garbage, because the raw hardware-address bytes are read as UTF-8 text. Interfaces with no hardware address can also crash the loop. The property should hold a readable MAC address, such as colon-separated hex pairs.

Right now StatTracker takes the byte array from intf.getHardwareAddress() and passes it straight to new String(macAddr, "UTF-8"). A MAC address is six arbitrary bytes, not encoded text, so most values turn into replacement characters or control characters in the "mac_add" people property. getHardwareAddress() also returns null for interfaces that have no hardware address, such as loopback or some virtual interfaces. A null array passed to the String constructor throws, and that probably stops the processing of that interface or of every interface after it.

I'll guard against null and skip setting the property when there is no address. Otherwise I'll render each byte as two uppercase hex digits, masking with 0xff so negative bytes do not sign-extend, and join them with colons. I'm choosing the usual colon-separated hex form because that is how people read and search MAC addresses, not as an arbitrary encoding. The address loop that follows is unaffected. A test should check that a known byte array, including bytes at or above 0x80, produces the expected "AA:BB:..." string, and that a null address leaves "mac_add" unset without throwing.